Several presenters on the photo detail page cannot work today because the page's caller context does not hand them what they inject. Paying for a course while the page is in landscape should turn it back to portrait. A returning user's animated guide should appear after a delay and close as soon as the screen is touched. Liking the photo should retire the double-tap guide. Lyrics, seek-bar, editor, scroll and multi-window state should also reach the presenters that need them. Without these, guides linger, orientation is stuck, and binding can fail outright.

The caller context extends PhotoDetailController, which today declares its own attach-listener list under the "DETAIL_ATTACH_LISTENERS" provider and its own logger. DetailContext, which the detail presenters share, declares a logger and an attach-listener list too, with no provider on it. The caller context has a multiWindowSubject, but it carries no provider annotation, so no presenter can inject it. It also provides nothing for screen touches, scroll listeners, the recycler view, seek-bar or editor visibility, course payment state, the lyrics stub or the photo's author. Presenters that ask for these keys get nothing. That is why the orientation switch never reacts to a payment and the guides never hear a touch.

My plan is to declare each missing piece as a provider field or method on the caller context itself. The context is already the single object the presenters inject from, so a separate holder would only add more wiring. I will make PhotoDetailController extend DetailContext and move the attach-listener provider onto DetailContext's field, so the logger and attach listeners live in one place and are not duplicated. Whatever other code still reads the controller's old fields probably keeps working through inheritance, but I need to check that.

Screen touches need real dispatch, not just a collection. In the constructor I subscribe to gestureViewSubject and install a touch listener on the emitted view. For each event it asks every registered ScreenTouchListener in turn, and the first one that returns true consumes the event. If none does, it returns false, so the view's own touch handling still runs. Field initialisers run before the constructor body, so the subject exists when I subscribe, and subscribing this early probably catches the emission. I use a LinkedHashSet so a presenter that registers twice is held once and order stays predictable. I iterate over a copy because a guide that closes on touch will likely remove itself in the middle of dispatch. Scroll listeners get the same set form.

Some values cannot be fixed at construction. The lyrics ViewStubInflater2 needs the fragment's root view, which does not exist yet when the context is built, so the provider method assigns rootView from fragment.getView() each time it is asked. The multi-window state is read fresh from the activity on each call, and it falls back to false when getActivity() is null. The author provider returns null when there is no photo instead of throwing. The payment subject carries an Integer, where 1 means paying.

Outside this file, the like guide probably subscribes to PhotoLikeEvent, while the page posts LikeEvent. I will make LikeEvent extend PhotoLikeEvent and pass the photo to its constructor. Then subscribers of either type hear the same like, and the entity stays on LikeEvent.

The tests should cover three things. First, open a detail page, set its orientation to landscape (0), push 1 through paymentStateSubject, and expect portrait (1). Second, with a returning-user config and a logged-in user, the animated quality guide should be absent at first, present after the delay elapses, and gone after an ACTION_DOWN on the gesture layer. That proves the touch dispatch path end to end. Third, clicking the like button should eventually mark the double-tap guide as shown. The preferences object outlives each test, so it needs clearing in setup.